The Kotlin sources have picked up compiler and IDE warnings and some style noise. There are trailing semicolons after single statements, redundant imports and casts, a needless `.toFloat()`, and init code that builds a value into a temporary, sets a status, then returns the temporary. The cleanup should quiet the warnings and tidy the code so real problems stand out, with no change in behaviour.

In the segmenter, a few lines end in a stray semicolon where a second declaration follows on the next line: `val x = i % S;`, `var cx = 0.0;`, and `val sx = bmp.width / S.toFloat();`. Kotlin treats these as redundant. Dropping them leaves the statements exactly as they are. The lazy init block does three things: it builds `Segmenter(interp, labels)` into `s`, sets `status = "ok"`, and yields `s`. That can be written as one expression with `.also { status = "ok" }`. The order stays the same, construction first and then the status. If the constructor throws, status is still never set to "ok", and the catch branch sets the error text and logs it as before.

I'm using `also` rather than `apply` so that `status` clearly refers to the outer variable and not a member of Segmenter. The same pattern goes into the OID detector init for consistency. Elsewhere I remove the semicolon in Smoother, the imports of `kotlin.Pair` and `compareValues`, which are probably already visible by default, and the `out as Any` cast. In Placement, `hypot` probably already returns Float there, which would make `.toFloat()` redundant; I'll check that it still compiles. No tests are needed beyond a build, and existing behaviour should hold.